TintableImageView does not build against the support and data-binding libraries, because two calls use names those libraries do not expose. The app therefore cannot be compiled or started, which blocks launching it and taking its screenshots. Tinting behaviour must stay unchanged.

In the constructor, when the tint attribute holds a resource id, the view loads a ColorStateList through android.support.v7.c.a.b.a(context, resource). Otherwise it falls back to typedArray.getColorStateList(0). In bindTint it reads the ObservableInt through a field called a. Both names are unclear and probably do not match anything the libraries publish, so compilation fails. The intent is plain: resolve a color state list from a resource, and read the observable's current value. The public equivalents are AppCompatResources.getColorStateList(context, resource) and ObservableInt.get(). AppCompatResources is preferable to the plain typedArray call because it also resolves theme-attribute colors on older API levels. For that reason the branch structure stays as it is.

Other parts of the project probably use similar unclear names, and they still need a look so the whole app compiles. A useful test starts MainActivity under Robolectric, opens a section with a tinted image, and renders the screen to a PNG without failing. Ideally it also checks that bindTint applies the observable's current color with SRC_IN.